The success handler for reportCurrent still refers to the Kotlin runtime through cryptic aliases: p, q and w from the i.c0 and i packages. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime types instead, with unchanged behaviour.

ApplyRecordAction currently extends q and implements p, and its two-argument l returns w.a after calling applyRecord with the TaskScope and the AntiAddictionInfo. Those short names are unclear on their own. Judging by the super(2) arity pattern and the unit-like return, they behave as the runtime's lambda base class, the two-argument function interface and the Unit singleton. The same renaming is going through other async callbacks (DetectRunner, HostApiRequest, PostApiRequest, PingTask), so this class should follow them to Lambda, Function2 and Unit.INSTANCE.

I am only swapping imports, the superclass, the interface and the return value. The l override stays as it is, because callers probably dispatch through that method name, and renaming it to invoke here alone could break how the callback is called. That needs a check against the Function2 the project actually links.

A test should pin down two things: invoking INSTANCE with a scope and a record still applies the record, and the call returns Unit.INSTANCE.